On the mall's classes page (and likewise on the home page), the banners go missing if their data arrives while another tab is showing. For example, a user opens the cart straight away, sees it is empty and is sent back to the classes page, but the banner strip is not there. The classes page's category lists have the same weakness when their data arrives late. When the user comes back to a page, its banners and lists should be there, however late their replies came. Tests should stop waiting for banners first just to avoid this.

The banner reply handler builds each TextSliderView_ischang with getActivity(). In setClassifyData, the GoodsClassifyTypeAdapter and GoodsClassifyBrandAdapter are built the same way. When the user switches tabs before the reply lands, the fragment has probably been replaced and detached, so getActivity() is likely null. Then the sliders or adapters get no context, and the banners never show on return. The page's view is still alive, though, and its context is the hosting activity. So I take viewflow.getContext() for the sliders, and (Activity) mContentView.getContext() for the adapters. I considered two other routes: guarding with a null check and dropping the reply, or refetching on return. The first loses the data. The second costs another request, and because sliders are appended, a rerun would add duplicate banners. I make the same change in MainPageFragment. MemberJobsTest.mainScreen can then stop waiting for the banners before it returns.

In anEmptyCartGoesBackToTheMall, plain setup and idle() would let the banners arrive before the cart opens, so the bug would never show. The test has to control the timing instead. It builds the GWSCFragmentActivity with create().start() only and keeps a handle on R.id.viewflow. It clicks the cart button, then flushes the fragment transaction with executePendingTransactions. Only after that does it call postCreate, resume and visible, and wait until the banner view is VISIBLE. The existing checks on the empty cart and the return to ClassifyFragment stay as they are. At the end, banners.isShown() must be true. A matching home-page test belongs in StartJobsTest.